The settings fragment hooks into its lifecycle through a method called E and a two-argument onCreateView. Neither matches the standard Fragment callbacks, so the fragment may never inflate fragment_config or wire its buttons. It should use the real callbacks, like the other fragments now do.

Today ConfigFragment overrides E(view, bundle) to find back_BTN_config, tirar_foto_BTN and alterar_senha_BTN and attach ConfigNavigationListener instances with indices 0, 1 and 2. It also defines onCreateView(LayoutInflater, ViewGroup) to inflate R.layout.fragment_config. The framework calls neither by those names or signatures. The two-argument onCreateView does not override the standard three-argument one that takes a saved-state Bundle. Sibling fragments such as ProfilePhotoFragment, ProjetoPhasesFragment and VideoFragment are moving from E and x to onViewCreated and onCreateView, so BaseFragment is probably being aligned with the standard API as well. I still need to check that.

I rename E to onViewCreated, keep the super call, and give onCreateView the savedInstanceState parameter. Keeping @Override on both lets the compiler confirm each one really overrides something in BaseFragment. The listener wiring and the layout stay as they are. A test should launch the fragment, check that fragment_config is inflated, and check that each button has its listener attached after the view is created.